The attribute labels this view draws come out at the wrong text size. A size given in the layout XML seems to be scaled a second time, so it renders too large. The built-in default should still scale with the user's font setting, and a size from XML should be used exactly as given.

Right now the draw code treats `_textSize` as sp and converts it to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` every time it builds `textPaint`. That is correct for the hard-coded default. But `setCustomAttributes` probably overrides `_textSize` from the styled attributes with a dimension Android has already turned into pixels. The draw path then scales that pixel value again. I'll confirm how the attribute is read.

My plan is to make `_textSize` always a pixel value. I convert the default from sp to pixels once, at the top of `setCustomAttributes`, before the `TypedArray` is read. Any XML value then replaces it already in pixels, and the draw code just calls `setTextSize(_textSize)`. I still need to check that `setCustomAttributes` runs only once per instance, because a second call would scale the value again. I also need to check whether any other code sets `_textSize` and still expects sp. A test should check that the default size equals the sp-converted default, and that an XML dimension reaches the paint unchanged.